The generated JSON adapters in the system model package, including the one for ApiVirtualCourse, are written against types and methods with short, unclear names such as l, o_2, r_2, z_2, b_2, e_2 and x_2. No one reading or reviewing them can tell what a call like reader.y(options) or e_2.j(...) does. I want these adapters to read as ordinary Moshi adapters, using Moshi's public names, while parsing and writing exactly the same JSON as today, with the same errors and the same default handling. Then they can be maintained and debugged with confidence.

ApiVirtualCourseJsonAdapter takes a z_2 and extends l<ApiVirtualCourse>. It builds its name table with b_2.x over the seven keys and gets four delegate adapters from moshi.b, passing x_2.a as the second argument. The list type for tees comes from E_2.f(List::class.java, ApiTee::class.java). Reading happens in a(), which calls reader.c(), loops on reader.y(options), handles -1 with reader.D() and reader.z(), and closes with reader.o(). Writing happens in e(), which calls writer.c(), then writer.q for each key, then writer.l(). A null value for a present key throws e_2.j, and an absent required key throws e_2.e. The constructor path that handles defaults passes e_2.c as its last parameter type.

The logic is sound, but almost none of it can be read. From the shape of the calls, these names probably correspond one-to-one to Moshi's API. l looks like JsonAdapter, o_2 like JsonReader, r_2 like JsonWriter, z_2 like Moshi and b_2 like JsonReader.Options. The e_2 helpers look like Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER. x_2.a is most likely an empty annotation set, and E_2.f looks like Types.newParameterizedType. I am confident in this mapping because the usage is consistent across this adapter and its sibling adapters.

I will rename in place to the Moshi names rather than keep the short names behind type aliases or wrappers. Aliases would only move the puzzle somewhere else. I also won't replace these hand-written adapters with reflection-based ones. The explicit mask and constructor lookup for tees and par are exactly what I need to preserve, and a reflective adapter could change how defaults and missing-key errors behave. Using emptySet() for the annotation argument matches what I believe x_2.a was. Relying on com.squareup.moshi.internal.Util is normal for adapters of this style.

The behavior must not move at all. The mask starts at -1. Reading tees clears 0x8 and reading par clears 0x10. The primary constructor is used only when the mask equals 0xFFFF_FFE7, which is -1 with 0x18 cleared. Any other mask goes through the cached constructor, with the mask and a trailing null. The distinction between a present-but-null key, which raises unexpectedNull, and an absent key, which raises missingProperty, has to survive. Unknown keys must still be skipped by name and then by value. The NullPointerException message in toJson and the key order in the output stay exactly as they are.

The same renaming applies to ApiTaldaBexCourseSettingsJsonAdapter, ApiTeeJsonAdapter and ApiSupportTopicJsonAdapter, along with the other adapters in the package, and they should all use one consistent mapping. Whatever registers these adapters probably refers to them by class, so it likely needs no change, though that still needs a look. I also need to confirm that the Moshi artifact is a direct dependency of this module, so that the imports resolve.

Tests should pin down several things. A full ApiVirtualCourse object must round-trip through the primary-constructor path. An object missing par, or missing tees, must take the default path and produce the data class defaults. A null id must raise the unexpected-null error, and a missing decommissioned must raise the missing-property error. An unknown key must be ignored. Serialization must emit id, name, location, tees, par, visibleInProd and decommissioned in that order. A similar small round-trip test for ApiTee and the course settings would catch any mistake in the mapping.